In MSGRClickRetryQPLLogging, the lookups through ApplicationScope.get and Ultralight.get pass only the binding ID. The type of each resolved dependency is never stated where it is fetched. That makes the call sites harder to read and depends on type inference from the delegated property. Each lookup should state the type it expects, matching how other callers across the codebase are being updated.

Today the class keeps three delegate fields. navigationLoggerV2ApiDelegate and qplLoggerDelegate come from ApplicationScope.get, and executorServiceDelegate comes from Ultralight.get. Each is called with only a UL.id binding constant. The typed properties navigationLoggerV2Api, qplLogger and executorService are then declared with `by` on those delegates. So the element type of each lookup is only fixed by the delegated property's declared type, or by whatever the untyped get returns. The caller never states it. Other callers are getting explicit type arguments in the same sweep, and this file should follow, so that every resolution names its type at the lookup site. I pass NavigationLoggerV2Api, QuickPerformanceLogger and ExecutorService as type arguments, each matching its property's declared type.

I could instead drop the separate delegate fields, or add casts to Lazy as some other callers do. Both change more than needed. The delegates and the `by` properties here already compile without casts, so the type argument alone is the smallest change. The main thing to check is that each type argument exactly matches the binding: the executor binding is the ExclusiveBackgroundSerialExecutor-qualified ExecutorService, and its type argument must be ExecutorService. Lazy resolution should stay the same, since the dependencies are still read through the delegates. A compile check of this file is the main test. A logging test that exercises qplLogger would confirm that resolution still works at runtime.